When a user's saved default app is an internal service, launching the default for an intent rebuilds the choice as a plain service. The saved internal-service type is lost, so the launch is handled as an ordinary service. The default should launch the same way it did when the user first picked it.

Right now `launchDefaultAppFor` reads the stored `AppChooseMetadata`. It builds an activity spec only when the type is `ACTIVITY`. Everything else goes through the service builder, which fills a `ResolveInfo` with a `ServiceInfo` and always returns `AppChooserSpec(resolveInfo, AppChooserType.SERVICE)`. The comment even says `INTERNAL_SERVICE` gets turned into `SERVICE`. Whatever reads the spec's type later, probably `appLaunchDelegate`, therefore never sees `INTERNAL_SERVICE` for a stored default. It then takes the plain-service path.

The `ResolveInfo` shape is right for both service kinds, so I'll keep the one service builder. I won't add a separate branch in `launchDefaultAppFor`. The builder will pass `INTERNAL_SERVICE` through when the metadata has it and fall back to `SERVICE` otherwise. That keeps the earlier behaviour for any other non-activity type. I'll also fix the comment in `launchDefaultAppFor` so it no longer says internal services become `SERVICE`. I still need to check that the delegate really branches on `INTERNAL_SERVICE`. A test should build the service spec from metadata of each type and assert that `INTERNAL_SERVICE` stays `INTERNAL_SERVICE`, `SERVICE` stays `SERVICE`, and the package and launch names carry over.